This file has gathered clutter that makes it harder to read and review. The pager composable reads the layout direction and never uses it. Some conditions and loops are written in a roundabout way. Several values are stored in locals that are used only once. The onboarding "last shown" timestamp divides by a bare number of milliseconds per day. I want the code tidied so that it says what it does plainly. Behaviour must not change: pager keys, icon rendering, navigation order and the stored day value should all stay exactly as they are today.

This is a readability pass, not a fix. The pager composable reads `LocalLayoutDirection.current` into `prevLayoutDirection`, and nothing in the function uses it. `LocalLayoutDirection` is a static composition local, so the read does not subscribe the scope to it, and a change in layout direction recomposes the scope regardless. None of the pager's logic depends on it, so dropping it changes no visible result.

The target-state check is written as `!(pagerState.currentState == pagerState.targetState)`. I'll write it as `!=`. For Kotlin `==` and `!=` on nullable `Any?` values, that is the exact negation and goes through the same `equals`, so the branch that appends the target key, or replaces a key with the same `keyOf`, runs on the same inputs. The content loop uses `forEachIndexed` with the index thrown away and keeps `keyName` only to pass it to `key`. A plain `forEach` with `key(keyOf(pageKey))` calls `keyOf` once per page as before, in the same order. The composition key for each page is unchanged, so page compositions stay attached to their pages when the list is reordered or replaced.

In `ResourceIcon`, `successPainter` is used once, so I'll call `painterResource(id = id)` straight inside `Image`. It is still called unconditionally in the same composable, so remembering and resource loading behave as before. The `LaunchedEffect(true)` call above it is left untouched.

`navigateToMainScreen` is the one place where order matters. It currently builds a `launchActivity` lambda and a `context` local and then calls `ActivityNavigation.prepare(context)`. The lambda only runs in the branch with no host, so inlining `mainScreenData.launchMainActivity(duration)` there changes nothing about when it runs. The sequence must stay as it is: first `prepare`, then the `FragmentActivity` cast that can throw `ClassCastException`, then the branch. The comments rely on that order ("before any navigation"), so I keep it. `prepare` still runs before the cast, and the null-controller case still does nothing.

For the onboarding timestamp, `86400000` is milliseconds per day, and `DateUtils.DAY_IN_MILLIS` is that same value. Using it needs the `android.text.format.DateUtils` import. `System.currentTimeMillis()` is a long, so the division stays a long division either way and is then narrowed with `toInt()`. The stored whole-day count is the same, and existing saved values compare the same way against new ones. I keep the "whole days since the epoch" comment. Nothing outside this file should need to change, since no signatures move.

Tests should pin down that nothing moved. The stored `lastShowTimeStamp` should equal the current time in days since the epoch. When the target state is not yet listed, the pager keys should gain it, or replace an entry with a matching `keyOf`, and should not add a duplicate. With no host, `navigateToMainScreen` should launch the activity. With a host it should navigate to "mainScreen", or do nothing if the controller is null. A non-`FragmentActivity` should still throw before either path runs.